The manager messages screen no longer matches the base activity it extends. That base class's toolbar hook, drawer flag, tablet check and drawer-model factory now go by different names, so this screen's overrides no longer connect. It needs to line up again so the tablet "Messages" title and the no-drawer setting keep working.

Right now ManagerMessagesActivity overrides updateToolbarTitle, gates the "messages" title on isMultiPane(), sets ready = false in onCreate, and overrides createDelegate to return null. The sibling manager activities are moving to refreshToolbar, the isTablet field, useActivityDrawer and createDrawerModel on ManagerContextActivity, so the base class has probably been renamed the same way. If that holds, my overrides either no longer compile or, worse, compile as plain methods that are never called. That would silently drop the tablet title and the drawer opt-out.

I will rename each member in place with the same bodies: refreshToolbar calls super first and then sets the title when isTablet and titleBar is non-null, useActivityDrawer is set to false after setContentView, and createDrawerModel still returns null. I am renaming rather than adding adapter methods, because the siblings already use the new names directly. I still need to check that the isTablet field gives the same answer isMultiPane() did, and that false for useActivityDrawer really means "no drawer", as ready = false did before. A test should pin down that on a tablet layout the toolbar reads "Messages" and no activity drawer is attached.